The shared-preferences helper in xdroidmvp lives under an opaque name, `cn.droidlover.xdroidmvp.b.f_2`. Every caller that stores or reads the auth token, UID, password, balance or VIP level has to reference that unclear name. Callers should reach it under a readable, descriptive name so the code says what it is using.

Right now WxBindSubscriber imports `cn.droidlover.xdroidmvp.b.f_2`. In its success path it calls `f_2.getInstance(this.activity.activity)` and keeps the result in a local before switching on the login status. The name says nothing about what the class is: a per-context preference store with getters and setters such as getHeadImg, getVIP, getPwd, setUid and setAuthtoken. The class is moving to `cn.droidlover.xdroidmvp.cache.SharedPref`, so this file needs its import and the local's declared type switched to the new name. I am not wrapping or aliasing the old class, because leaving `f_2` around would keep the confusion alive.

The switch on status and the toast for the default case stay as they are. Only the type name changes, so behaviour should be identical. The same swap has to reach every other caller. Some use fully qualified references, such as the withdraw, VIP and task-manage code, and others use imports, such as the login and assets subscribers. I still need to search the whole project for any remaining `b.f_2` use. A build that compiles, plus a login or bind flow that still saves and reads the token and UID, is the check.